When someone without admin rights opens the employee list, it correctly shows the access-denied state and hides the list and the add button, but the toolbar actions stay available. Those actions, such as refreshing the massage-room/pool list, should disappear for denied users. Admins should still see both actions.

For a denied user, the employees screen shows deniedState and sets recyclerEmployees and fabAdd to GONE. The toolbar menu is probably inflated no matter what, so action_refresh_mwp and the other item can still be tapped and call admin-only endpoints. I want the menu to follow the same access decision as the rest of the screen. Disabling or greying out the items would still leave dead controls in view, so a denied user should get an empty menu. The access answer probably arrives asynchronously, after the menu is first built. So the menu likely needs to be invalidated and rebuilt once access is known, not decided a single time at creation.

In AdminTest I will pin down both outcomes on the Toolbar found by R.id.toolbar. For an admin, menu.size() is 2, checked before clicking refresh. For a denied user it is 0, next to the existing visibility checks.